The data-binding implementation classes contain dead code that distracts readers and triggers lint warnings. There are unused local view variables, their now-pointless imports, and redundant casts. The connection error layout binding needs the same tidy-up, with no change to behaviour.

In LayoutConnectionErrorBindingImpl the constructor casts bindings[2] to a TextView named errorText and then never uses it. The TextView import exists only for that line. In the first-pass branch of the bind method, clickListener is cast to View.OnClickListener before it goes to setOnClickListener. The field is probably already typed as a View.OnClickListener, so the cast adds nothing, but I'll confirm the field type before I drop it. The other binding classes have the same clutter, and I'm cleaning those up alongside this one.

I'm deleting the unused local and its import, not suppressing the warnings, because the cast has no side effect that matters. The tags on the root ConstraintLayout and retryButton, the dataBinding tag, and the 0x2 first-pass gating stay exactly as they are. A test should check that after the first binding pass the retry button still has a click listener, and that clicking it still calls the retry handler.